Every value-type definition builds its discriminated serializer with different argument names (name/onEncode/deserializers/matches here, type/encode/decode/filter elsewhere) and a per-type generic parameter. This makes definitions inconsistent and hard to hold together in one collection. PercentFloat should follow the single shared construction shape and keep its encoding and decoding behaviour.

Today `percentFloatDefinition` is a `DiscriminatedSerializer<Bias>` built with `name`, `onEncode`, `deserializers` and `matches`, and `matches` takes a `TextMatcher<Bias>`. The encoder turns a `Bias` into a float with `asFloat()` and writes it with `Float.serializer()`. The decoders accept either an object whose "value" field holds the float or a bare float. The matcher always returns true. The serializer type and `TextMatcher` are losing their type parameters, and the arguments become `tag`, `encoder`, `decoders` and `condition`, so this file has to move to that shape. `SimpleValueType` and `ParameterizedTextType` are moving to the same shape. I am renaming and de-genericising only. The lambdas keep their bodies, including the stray `encoder.serializersModule` expression, which does nothing.

`getPercentFloatDefinition()` now returns the untyped serializer. Any caller that relied on the `Bias` type argument probably needs a look. Because `condition` claims every element, where this serializer sits in any lookup order still matters. A test should cover three cases: a `Bias` round-trips as a plain float primitive, the object form with "value" decodes, and a bare number decodes.